The last bottom-navigation item is meant to open the sections menu, not act as an ordinary destination. Today tapping it does not bring up that menu, so users cannot get to the other sections from the bar. The tab should open the menu, and the other tabs should keep navigating normally.

Right now setupViews only calls setupWithNavController on the bottom navigation, so every bottom-navigation item is handled as a navigation destination. The sections-menu item is not a real destination, so tapping it never raises the request that opens the menu. I am replacing the item-selected listener. For R.id.sections_menu, it sets viewModel.sectionsMenuRequest to Unit and returns false, so the item does not get marked as selected. Every other item goes through NavigationUI.onNavDestinationSelected, which gives the usual navigation and its result. I keep setupWithNavController ahead of my listener because it still matters for highlighting the current destination, and my listener takes the place of the one it installs. Mapping the item to a dummy destination would be worse: it would put a fake screen on the back stack.

The observer of sectionsMenuRequest still needs a look, to check that it actually opens the menu. A test should tap the last item and check two things: the menu opens, and the selected tab stays where it was. Tapping a normal tab should still navigate.